In the pay and the split contact pickers, a search typed one key at a time, as a real keyboard types it, does not keep narrowing the list. Pasting or setting the whole text works, but after the first keystroke later keys can leave the list stale. Each key should refine the results: "r", then "ru", and a phone number digit by digit until it matches one contact. This should also hold after the picker is recreated.

The search field builds its query stream from the text changes of the EditText. It skips the first emission, shows loading, applies distinctUntilChanged, debounces, switches schedulers, and only then maps each value to a String. I think the text-change source probably hands over the field's live, mutable CharSequence. If so, distinctUntilChanged keeps a reference to the very object that the next keystroke changes, so the "previous" value already holds the new text. Consecutive keys then compare equal and are dropped. The fix is to map to String before distinctUntilChanged, so that each comparison works on an immutable snapshot. The alternative of removing distinctUntilChanged would let real duplicates through, and the debounce already assumes that deduplication happens before it.

The test has to type the way a keyboard does, appending one character at a time, and check the list after each key. Setting the whole text at once would hide the bug. It covers the SEND picker (list and search ids) and the SPLIT_REQUEST picker (contactsList and input). It checks that "r" lists Ben and Carla and "ru" lists Ben alone. Then it clears the field and types Carla's number, 600000003: both contacts stay listed until the final digit, and after it only Carla. It waits for each expected list to account for the debounce, and runs the whole sequence again after recreate, because the subscription is rebuilt with the activity.